The GCM registration service calls Play Services through single-letter names such as b_2, a_2, a() and c(), not through the documented API. Nobody can tell from the code which check, dialog or token call is running, and the code ties itself to one particular build of the library. The Play Services availability check, the error dialog and the instance ID token fetch should be written against the public Google Play Services classes and methods, with unchanged behaviour.

In RegistrationService, the availability check gets an object of com.google.android.gms.common.b_2 through a static a(), then calls a(this) and treats a result of 0 as "available". On any other result, showPlayServicesError waits for the next user login and then calls gms.a(activity, errorCode, 2, createCancelListener()). Token fetching calls a_2.c(context) and then instanceID.a(senderId, "GCM"). From the arguments these look like GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, showErrorDialogFragment, InstanceID.getInstance and getToken. I'm mapping each one by argument shape and by how its result is used, so the calls stay the same and only the names change. The request code 2, the cancel listener, the "GCM" scope and the IOException handling all carry over as they are.

The same naming problem exists in the sibling classes. The GCM receiver, the token refresh listener with its a() callback, and the push listener with its a_ callback probably need to become GcmReceiver, InstanceIDListenerService.onTokenRefresh and GcmListenerService.onMessageReceived in the same change. Otherwise the overrides stop matching once the build uses the public artifact, and because each one carries @Override the build would fail to compile. The manifest entries and the Gradle dependency on play-services-gcm still need a look. A test should check three things. A result code of 0 leads to registration on login. A non-zero code leads to a dialog after login. A token refresh starts RegistrationService again.